The interface that every security check implements is called SecurityCheck2. The name carries a meaningless numeric suffix and says nothing about what the type is for. Give it a clear, descriptive name everywhere it is used, so readers of the runner, registry and tests understand it without guessing.

Today TalsecRunner loops over modules.getChecks() in three places: runChecksAsync, runInitialChecks and runAllChecksAsync. Each loop declares its variable as SecurityCheck2, skips nulls, and calls init with a context. The logic is fine. The only issue is the interface name. The trailing "2" is unclear, and it leaks into every caller. I'm renaming the interface to ThreatCheck rather than adding an alias or a wrapper interface. A pure rename keeps a single type, so there is no second name to keep in sync.

The rename touches the interface declaration itself and ModuleRegistry.getChecks(), both its return type and its array literal. It also touches every implementer: AbstractCheck, AbstractSimpleCheck and EntryCollector. The helper in ChecksTest changes too, and the three loops here. Other references probably exist and still need a look. This is a compile-level change. The existing tests should pass unchanged in behaviour, confirming that the triggered/untriggered filtering in the runner stays exactly as it is.